Tests that need a second backend user who is not the signed-in app user, such as an iOS player in the poll ticket gift-exchange test, build that account by hand with raw login and setNickname calls. The setup gets copied and drifts, and the hand-built accounts lack osType in setNickname. Tests should be able to create such accounts through a shared helper in the test base, choosing the device OS.

Right now signedInUser in AppTestBase does two jobs. It logs in a guest with osType hard-coded to "AN" and a snsId of "guest-" plus the nickname, then sets the nickname. After that it writes the userKey, nickname and GUEST sns type into PreferenceExtend so the app treats that user as signed in. PollTicketsTest needs an iOS user "ivy" who must not become the app's user, so it repeats the login and setNickname posts inline. Its copy uses snsId "ivy" with no prefix and omits osType from setNickname.

I'll split the backend half into a protected account(nickname, osType) that returns the userKey. signedInUser will call it with "AN" and then do the preference writes, so its behaviour stays as it is. I'm not adding a flag to signedInUser, because "create but don't sign in" is a different intent and a separate method says that more clearly. The setNickname call still sends osType "android" whatever the login OS. Ivy's snsId becomes "guest-ivy". That should be harmless, but I need to check that the exchange and history filter assertions don't depend on the snsId.